In EventListItem, the public method that binds an event to the views is called setEvent2. The name says nothing about how it differs from setEvent(), and it reads like a leftover copy. Give it a name that says it only binds the views, so callers pick the right method.

Right now setEvent() stores event, showButtons and showMonth and then calls setEvent2 with them. The Runnable also calls setEvent2 with the stored fields. setEvent2 then writes to the views: it sets the month text from monthDateFormat in upper case, and it sets the month to VISIBLE or INVISIBLE depending on showMonth. Its Javadoc already says it binds every view without checking or storing state. The "2" suffix hides that difference, so the fix is a rename to bindEvent. The signature and body stay the same, and I keep the Javadoc.

I prefer renaming to merging the two methods, because the Runnable needs to rebind from the stored fields without going back through setEvent()'s store step. Inside this class, setEvent() and the Runnable both need updating. The method is public, so I still need to search the rest of the project for any outside callers of setEvent2. No test has to change behaviour. Existing checks of month text and visibility should still pass after the rename.